On the image details screen, a failed interstitial load immediately starts another load. There is no delay and no limit, so while ads are needed and the network or ad server keeps failing, the app sends requests in a tight loop. The same happens on other screens. Separately, a failed request started from the "more apps" button leaves the screen unable to reload ads until it is recreated, because only a closed ad restores the flag. The screen's listener also stays attached to the shared interstitial after the activity is destroyed. Failures should instead wait for the next resume to try again.

Today loadInterstialAd attaches an anonymous AdListener to the shared MainApplication.mInterstitialAd. Its onAdFailedToLoad hides moreAppButton and calls loadInterstialAd again straight away. That method discards the ad and calls LoadAds, so a persistent failure becomes an unbounded request loop for as long as ads are needed. The moreAppButton click path has a different gap. It clears shouldLoadAd so onResume does not interfere, but only onAdClosed sets the flag back. If requestNewInterstitial fails, or returns false and takes the else branch, shouldLoadAd stays false and onResume never loads an ad again on this screen.

I'll stop calling loadInterstialAd from onAdFailedToLoad and set shouldLoadAd = true instead. The retry then happens on the next onResume, which already checks that flag. That gives a natural pacing tied to user navigation. A retry counter or a delayed handler would also work, but the flag the code already has does the job without new timing state. In the button path, both the failure callback and the else branch also set shouldLoadAd back to true, so the screen recovers either way.

The listener is an anonymous inner class holding the activity, and it is set on a static shared interstitial. It probably outlives the activity and keeps it alive. I'll keep a reference in an adListener field, assigned at each setAdListener call, and in a new onDestroy pass it to MainApplication.releaseAdListener. That method has to exist in MainApplication. It should probably detach the listener only if it is still the current one, so a newer screen's listener is not removed. That still needs checking when I write it. One edge case remains: adListener may be null if no listener was ever attached, so releaseAdListener must tolerate null. ImageCategoryActivity, ImageFavoriteActivity and ImageSaveActivity have the same retry loop and stuck flag, so they get the same treatment.

A test should check the following. A failed load does not trigger another LoadAds call until onResume. After a button-initiated failure or a false requestNewInterstitial, the next onResume loads again. After onDestroy, the shared interstitial no longer references this activity's listener.